Activities report failed API responses through a base-class helper, but each screen calls it by a different name: handleError in some, showError, handleErrorResult, handleErrorResponse or showErrorMessage in others. That makes it hard to tell whether they behave the same and easy to pick the wrong one. In the bank-card recharge screen and the rest of the app, every non-zero result should go through one consistently named shared handler, with doc comments matching. What users see on error should not change.

In this recharge activity, four paths send a non-zero result code to handleError. handlePayResult and handleRechargeResult dismiss progressDialog first and then call it. A third handler calls it in its else branch without dismissing a dialog. handleSubmitResult returns early on code 0 and hands every other code to it. The Javadoc on handlePayResult, handleRechargeResult and handleSubmitResult also names handleError as the fallback. Other activities reach what is probably the same base-class behaviour under several names, so each caller's name depends on the file rather than on what it does.

I move every caller to the single name handleResponse and update the comments to match. I could keep the old names as thin forwarders in the base class. That would leave the spread of names in place and let it grow back, so I rename the call sites instead. The base class has to expose handleResponse with the behaviour these callers expect. I still need to check whether it already exists there or comes with this work, and whether any removed variant (for example showErrorMessage) behaved differently from handleError. Sibling activities such as MycapitalRechargeMorenActivity, PaymentDebtActivity and BorrowerRepayActivity change in the same pass so that no old name is left behind.

Order matters here: the progress dialog must still close before the shared handler runs, and code 0 in handleSubmitResult must still return without calling it. A test should feed a non-zero code through each of the four paths and check that the shared handler receives the same ApiResponse. It should also check that code 0 never reaches the handler and that the dialog is dismissed first.